Click and bind code across the app still calls AppUtils.identity on a holder, activity or context right before casting it, and that call does nothing useful. The wanted outcome is that these calls are gone from UnitPickerAdapter and the other sites, so the casts and click logic read plainly and behave exactly as before.

In UnitPickerAdapter's onBindViewHolder, the method sets a fresh ItemClickListener on the row and then passes baseHolder to AppUtils.identity before casting it to UnitViewHolder. The call's result is discarded, and the name suggests it returns its argument unchanged, so it probably contributes nothing. The same pattern appears in the other adapters, listeners and activities, usually just before a cast to a concrete holder or to BaseActivity or MainActivity. Removing the calls should leave the casts to fail or succeed exactly as they do now. I still need to read AppUtils.identity to make sure it has no side effect like logging or a null check, because dropping it would lose that.

Here, once the call is gone nothing in the file uses AppUtils, so its import goes too. I remove every call site together rather than leave some behind. Afterwards I check whether identity has any callers left and delete it if not. A test should bind a row and confirm that the click listener and styling match current behavior.